The BM6 delivery-days-per-week table is always reported as compliant, even when the query finds delivery-day rows whose multiplier or load percentage differs from the list. Mismatches should be marked not compliant and listed among the non-compliant attributes, so contract discrepancies are no longer hidden.

For DELDAYSPERWEEKBM6TABLE the query sends "count/0". The plpc half is the count of delivery-day rows whose multiplier or load percentage differs from the list, and the contract half is always "0". The current branch treats the attribute as compliant when the contract value is "0" or equals the plpc value. Because the contract value is always "0", that condition is always true. The existing comment also says the later check never flags this attribute, so nothing ever reports it.

I plan to base compliance on the count alone. When plpcValue is "0", both sides stay COMPLIANT. Any other count sets plpcValue to NOT COMPLIANT, and I append the attribute description to nonCompliantAttributes right here. The later check skips contract values of "0", so without this append the attribute would never be listed. I also need to check that the later check doesn't add it a second time, and I'll update the comment to match.

Tests should pin down three things:
- a count of "0" is compliant and not listed;
- a non-zero count is NOT COMPLIANT and appears exactly once in nonCompliantAttributes;
- other attributes are unaffected.